MonthPageLambda and the similar single-purpose lambda classes carry a `kind` field that is always 0 and a switch on it with one case. This suggests several merged lambdas share the class when none do. The classes should be just their one body, easier to read and maintain.

Right now MonthPageLambda stores a public final int `kind`, documented as "which of the merged lambdas this instance is". The constructor always sets it to 0, and `invoke` switches on it with only a case 0, which does nothing and breaks before returning Unit.INSTANCE. Since no constructor can set any other value, the field and the switch only add noise and hint at a multi-kind dispatch that never happens. I'll drop the field, its assignment and the switch. The body is just the placeholder comment, followed by the Unit return. I won't keep the field "for later": it is public and final, so anyone merging in more lambdas would have to rework the constructor anyway.

The same cleanup applies across the sibling classes. Where a doc says "the body of this kind", it becomes "the lambda's body", and TextUpdater's note about "a kind that finishes without suspending" gets reworded too. Because `kind` is public, I still need to check that no caller reads it. A test should only confirm that `invoke` still returns Unit.INSTANCE for any receiver.